Subclasses of GarriraRootViewController have to cast `model` to GarriraRootVCModel every time they read fields like refreshType, requestModel or lastPageData. The casts clutter the code and fail only at runtime if the model is ever wrong. Subclasses should be able to use the model's fields directly, with the compiler checking the type.

In GarriraPullHeadController, both the view setup and jvWebViewDidScroll check `((GarriraRootVCModel)this.model).refreshType.equals("3")`. Other subclasses such as InsuranceRecommendFragment and AccountInvestFragmentForH5 cast the same way to reach requestModel and lastPageData. So `model` is probably declared as a more general type in the base controller, and every use has to narrow it by hand. I want GarriraRootViewController to expose `model` already typed as GarriraRootVCModel. That could be a narrower field type or a generic parameter on the base class, and I need to check which one fits. Then each subclass drops the cast and the compiler does the checking.

With the cast gone, the expressions here read `this.model.refreshType.equals("3")`, and the logic stays the same. What needs a look is every place that assigns `model`, to make sure nothing stores a model that isn't a GarriraRootVCModel. The remaining subclasses also need their casts removed, so I'll search the project for `(GarriraRootVCModel)`. The main check is a clean compile. After that, refreshType "3" should still show the back-to-top button and trigger the history refresh on scroll.